WSBaseManager and GCManager both report connection failures with bare numbers: -1 for generic protocol or I/O errors, -1009 for an unknown host or refused connection, and -1001 for a timeout. They also check for a successful HTTP status against a literal 200. Readers cannot tell what these numbers mean, and the two managers could drift apart. I want each value to have one shared, named definition that both managers use. The codes must stay exactly the same, because whatever listens for the connection-error intents probably relies on them.

In WSBaseManager's background request, the code runs the HTTP request and checks `getStatusCode() == 200`. Each exception branch then builds a `WS_CONNECTION_ERROR_INTENT` and puts a raw integer under `WS_MESSAGE_IDENTIFIER_CODE`. `ClientProtocolException` and `IOException` give -1. `UnknownHostException` and `ConnectException` give -1009. `ConnectTimeoutException` gives -1001. GCManager repeats the same block with its own GC intent names and the same numbers. Nothing in either place says what the numbers mean, and having the same values in two places is how they go out of sync.

I plan to define three named values in the shared `Constants` class under `de.alrinor.refulog.utils`, one each for the default error, the no-connectivity error and the timeout. Both managers will import and use them. That is better than putting them in `WSConstants` and `GCConstants`, because those are per-channel and would just copy the duplication into two constant classes. For the success check I will use `HttpURLConnection.HTTP_OK` rather than add a new constant, since the platform already names that status. I still need to confirm that `java.net.HttpURLConnection` is imported in both files. The visible imports include `java.net.ConnectException` but not that class, so I will probably need to add it.

The key point is that the values do not change. The new constants must be -1, -1009 and -1001, and every branch must keep its current mapping. `ConnectException` in particular has to keep sharing the no-connectivity code with `UnknownHostException`. The order of the catch blocks matters too: `IOException` comes last, so the more specific exceptions are caught before the general fallback, and that order must stay. Receivers that read the extra should probably move to the same constants, which I still need to check. A test should fake each exception type and assert the intent action and the exact integer extra for both managers. It should also check that a 200 response still goes down the success path.